A repeat block in the state machine does not run a consistent number of passes: one path repeats once more than the action-completion path for the same count. Also, a callback arriving after the block is stopped resets the block and resumes the forking machine. Both should stop happening.

In qz_RepeatStateMachine, when the states run out, one path checks m_iRepeatCount > 0, decrements the count, resets m_iCurrentState to 0 and executes the first state again. The comment I am adding says actionDone uses the stricter "above 1" test, so a count of N gives N passes through actionDone but one extra pass through this path. I am changing this check to > 1 rather than changing actionDone, because actionDone's meaning (count equals passes) is the one described in its comments. A count of 1 should give exactly one pass on both paths. I still need to check callers that pass 0 or 1 and may rely on the old extra pass.

In actionDone's final branch, the count and index are reset and control is handed back. This happens even when the block was stopped. Stopping probably nulls the state entries. So I return early when m_Vectorstate has entries and the first is null. A late callback then neither resets the block nor resumes the forking machine. The length check avoids indexing an empty vector. I still need to confirm how the stop routine clears the states. Tests should cover pass counts for 1 and 2 on both paths, and a callback after a stop doing nothing.